The helper that focuses an input field and hides the soft keyboard is misspelled "setFocusAndHydeKeyboard" and called under that name across many activities and status collectors. The name should read correctly everywhere so the code is easier to search, read and maintain.

Right now each field-input status handler calls setFocusAndHydeKeyboard on the field that should take input, while the else branch does nothing. In this activity that means ArticleEditText inside the 300 ms focusHandler post and ArticleNameEditText directly, and each call is followed by setSelection at the text length. The helper itself is fine. Only its name has a typo, and that makes it hard to find by searching for "Hide" and looks wrong to anyone reading it. The fix is a plain rename with no change in behaviour. I am not adding a correctly spelled alias next to the old name, because that would leave two names for one thing.

Because it is a rename, the declaration and every caller have to change in the same step or the build breaks. The callers include StockDetailSearchActivity's observeActivityStatus, ArrivalResultActivity2, ShipmentResultActivity2, ArrivalReturnStatusCollector and StatusFlowCollector. The declaration lives somewhere I still need to check, probably an Activity extension. After that, a project-wide search for "Hyde" should turn up nothing. No new test is needed. A successful compile is the real check, and the existing focus and selection behaviour stays the same.